Playing back a recording from an encrypted camera does not reliably ask the user for the device's verification password. Opening playback for such a recording should put up a password dialog so the user can unlock it. The test suite should cover this, so the prompt cannot silently break again. Leaving the playback screen should also stop its timer, so nothing keeps running once the activity is stopped.

In SurfaceActivity, message codes 209 and 210 route to onPlaybackPasswd(), which takes no arguments. It is unclear whether that path ever shows a dialog for the video playback screen. A handler that receives the surface view is probably needed to build and show the prompt against the right view. So I route 209 and 210 to onPlaybackPassword(mSurfaceView) instead. I also call stopTimer() in onStop() after pausePlayback(), so a timer left running while the activity is stopped cannot fire later. That timer would otherwise act on a surface that is gone.

The test goes in PlaybackTest. It sets encrypt to 1 on the fake server's device 472583019 and records a segment from 10:00 to 10:20 on 2016-05-03. It then launches VideoPlaybackActivity with a PlaybackConfig covering that range and waits until ShadowAlertDialog's latest dialog exists and is showing. The dialog appears asynchronously after the SDK reports the error, so a wait is needed rather than an immediate assertion. The server state is shared across tests, so I reset encrypt to 0 in a finally block to keep other tests from seeing an encrypted device. The test asserts only that a dialog shows, not its text, so it stays robust.